EmojiIconUtils exposes two public asset-loading methods whose names misspell "Asset" as "Assert": getSmilyBitmapFromAssert and getBigExpressFromAssert. The typo misleads readers, who may take them for assertion helpers, and makes the methods hard to find by searching. Callers should use correctly spelled names, getSmilyBitmapFromAsset and getBigExpressFromAsset, with behaviour left exactly as it is.

Both methods open a file from the app's assets. The bitmap loader swallows exceptions and returns null when the asset cannot be opened or decoded. The byte loader reads the whole asset into memory and returns null if opening or reading fails. The only problem is the names. Inside the class, the span-building loop calls the bitmap loader for every matched emoji, so that call site must be updated too. The existing Javadoc already describes the correct semantics, so it stays as it is. I am renaming outright rather than keeping deprecated "Assert" aliases. These are simple utility methods, and the callers I know of are in the project, including the test class. Any other callers still need a search.

The test class has to move to the new names: the 8.png width check, the nulls for a missing png and a missing gif, the GIF89a header check, and the loop over big-expression items. Those assertions should pass unchanged, which shows the rename kept behaviour intact. While I'm fixing typos, I'm also renaming the local variable imgworl to imgwork in App.